The start screen's look does not match the intended design. The left menu is a dark slate where it should be a light warm tone, and the selected bottom tab is pale where it should be dark. Push notifications also fall back to a default look instead of the app's own notification layout with its icon, title and text. All three should follow the design, and the startup test should check them.

The startup test currently expects the left fragment's background to be 0xFF2D3436 and the selected tab to be 0xFFECF0F1 once NewsFragment is shown. The liner (0xFFD63031) and right fragment (0xFFFAFAFA) stay as they are. The design puts the dark slate 0xFF2D3436 on the selected tab and gives the left menu 0xFFFFF3E0. So I am changing the colour resources or layouts behind those views, and I am changing these two expectations. The tab checks that come before and after, on which tabs are enabled, stay the same. The test should still read colours through the existing colour helper, so it keeps checking what is rendered and not a resource value.

For push, startup probably registers with the Baidu push service but gives it no custom notification builder. I need startup to build a CustomPushNotificationBuilder from notification_custom_builder with the notification_icon, notification_title and notification_text ids, plus simple_notification_icon as the drawable, and hand it to PushManager. The test reads that builder back from PushManager.builder. I will check that the push stub records it there. If startup never sets a builder, reading its fields fails with a null-pointer error instead of a clear mismatch. I compare all five ids joined into one string, so a wrong value shows every field at once in the failure message. Other tests move to driving real screens, but that is separate from this file.